The phone-contacts screen still builds its friend-request and role-visibility calls with request and parameter class names that the API client library now names differently. As a result, the screen no longer lines up with the library and probably won't compile against it. The screen should use the library's current names for the "apply to be a friend" and "update role public flag" requests, so it keeps working with the API library alongside the other screens being moved over. What the user sees should not change.

Right now `sendFriendRequest` builds an `AddFriendParam` with the access token. It sets the contact's role id and an empty message, then wraps it in an `AddFriendRequest` with `AddFriendCallback` and `AddContactsErrorCallback`. `toggleRolePublic` does the same with `RolePublicParam` and `RolePublicRequest`. It sends the negation of `role.getRolePublic()` and hands the role, the local contact and the row position to `RolePublicCallback`. The library's request types now go by action-style names: `FriendApplyParam`/`FriendApplyRequest` for the friend request, and `UpdateRolePublicParams`/`UpdateRolePublicRequest` for the visibility flag. So the old imports and constructors here have to go.

I'm only swapping the class names and imports. The calls stay as they are: the same `setRoleId`, `setMessage("")` and `setRolePublic(!...)` setters, the same success and error callbacks, and the same `executeRequest` call. I'll keep the existing callbacks rather than inlining anonymous ones the way the insert-friend screen does. They already carry the row and position they need, and rewriting them isn't part of this move. `InsertFriendActivity` also has to move its visibility toggle onto the same update-role-public request, and the followers and login screens are getting matching renames. The rest of the callers of the old names still need a look so nothing keeps pointing at them.

This only holds if the renamed types keep the same setters and the same constructor shape, taking the param, a success callback and an error callback. I need to confirm that before relying on the compiler alone. A test should check that the friend request still carries the contact's role id with an empty message. It should also check that the visibility toggle sends the opposite of the current flag, and that the matching row is updated through the callback.